Calling showLoading() or dismissLoading() on BaseActivity from a background thread, for example from an HTTP reply callback, is unsafe, because the loading dialog may only be touched on the UI thread. Callers should be able to show or dismiss the loading dialog from any thread without first switching threads themselves.

Right now showLoading() lazily creates mLoadingDialog and shows it if the activity is not finishing and the dialog is not already showing. dismissLoading() dismisses it if it exists and is showing. Both run on whatever thread calls them. HTTP responses arrive on their own threads, so creating, showing or dismissing the dialog there is off the UI thread, which Android's view system does not allow. I plan to wrap each method body in runOnUiThread. When the caller is already on the UI thread this runs the body immediately. Otherwise it posts the body, so the lazy creation and the isShowing checks all happen on the main thread. Because the body now sits inside an anonymous Runnable, the dialog has to be built with BaseActivity.this. The isFinishing() guard stays and is evaluated when the Runnable runs.

The fragment base class PadBaseFragment needs the same fix. There I use the host activity's runOnUiThread for showing. For dismissing I check whether the current looper is the main looper and otherwise post to a main Handler, because the fragment may be detached by then. A test should call both methods from a worker thread and confirm that the dialog shows and then hides. It should also check that a show followed by a dismiss, both posted, leaves the dialog closed.